Each time the savings analysis screen finishes loading its monthly data, it subscribes to period changes again. After a few loads, one period change triggers several refreshes. A period change should cause exactly one refresh, no matter how often data has loaded.

The method that handles the monthly response calls updateItems and updateTotalText, then adds a fresh BalanceAnalysisCallback to the period observable. Every later change to period runs that callback, which calls refresh(). If refresh() leads back to this response handler, which seems likely, each load adds one more callback. The listeners pile up, every period change fires refresh once per listener, and the old callbacks stay attached to period.

I keep the callback in a private field on the view model and register it only when the field is still null. One instance is enough, since it holds only a reference to the view model. Removing the old callback and adding a new one each time would also work, but it is more churn for the same result. A test should drive several loads in a row, then change period once and check that refresh runs exactly once.